When I set a workspace lock password in Preferences that contains a comma or semicolon, it is accepted, but the lock file uses those characters as separators, so the stored password is split. Such passwords should be refused with a clear error message instead.

Today the validation in WorkspaceLockSettings rejects an empty lock password with the SCR_LCK_PWD_EMPTY message and returns false, but anything else goes through. The lock file separates fields with "," and entries with ";", so a password containing either one would probably be cut apart when it is read back, and the user could not unlock with what they typed. Escaping the separators in the file format would touch the reader and writer and existing files. Refusing the characters at input fits the validation that is already there, so I add a second check next to the empty one. It uses the same JOptionPane error dialog with a new SCR_LCK_INVALID_PWD string and returns false.

That language key has to exist in the resource bundles. It is worth a look whether other places that set the lock password need the same rule. A test should open Preferences, enable the lock, enter something like "lo,ck;1" and press Apply. It should check that the refusal dialog appears and that ProUser's getWorkspacePwd does not hold the rejected value. Afterwards it should reset the lock details.